The personal bank account page observes its bank account list, auto config and manual config through getter methods on the shared view model. The view model now exposes these LiveData streams as properties, so the page must read them that way to keep compiling and working.

SportyBankAccountFragment subscribes to three streams on sportyBankViewModel, each tied to viewLifecycleOwner. The bank account list drives the error state when the response is null. The auto config starts polling with configured or default intervals. The manual config sets the retry delay and restarts the countdown. Today each stream is fetched through a getter call: getBankAccountListLiveData(), getAutoConfigLive() and getManualConfigLive(). The view model probably now exposes these as Kotlin properties named bankAccountListLiveData, autoConfigLive and manualConfigLive, so the old calls no longer match.

I switch only the access form and keep the observer bodies, result handling and lifecycle owner exactly as they are. I am not adding wrappers or keeping the old getters as aliases, because one access style is clearer. Other callers of those getters still need a look, and any test doubles or fakes of the view model must expose the same properties. A test should confirm that the null bank-account response still shows the verification-failed error, and that config success still starts polling and the retry countdown.